Tapping one push notification sometimes opens the content of a different, later push, because the notifications end up sharing an intent. Also, a push that carries a listing URL does not open that link when tapped. Each notification should open its own target, and listing pushes should show their URL.

Right now the PendingIntent from the TaskStackBuilder always uses request code 0 with FLAG_UPDATE_CURRENT. Any later matching PendingIntent therefore replaces the extras of the earlier one, so older notifications still in the tray point at the newest push's data. I want a distinct request code per push. Using System.currentTimeMillis().toInt() is the cheapest choice, and I'm keeping FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE because the immutable flag is required from Android 12. The Int truncation can wrap or collide in rare cases, but two pushes in the same millisecond are unlikely, so I accept that. A stored counter would avoid it, but it needs persistence.

The listing branch builds Intent(Intent.ACTION_MAIN) with a data Uri. ACTION_MAIN is probably not handled as a "view this URI" request, so the link never opens. I'll switch it to ACTION_VIEW. A test should post two pushes with different extras and check that each tapped PendingIntent carries its own extras. It should also check that the listing intent's action is ACTION_VIEW and its data matches listingUrl.